The enveloped-data tests only ever build envelopes without unprotected attributes, so nothing checks how PKCS7EnvelopedData handles them. An envelope carrying exactly one unprotected attribute is a realistic input, and if it is parsed wrongly or re-encoded differently, signatures or hashes over the re-encoded structure would silently break. I want a test that feeds an externally built envelope with a single unprotected attribute into PKCS7EnvelopedData. It should confirm that the attribute is read and that encoding the object again gives back the same bytes. The existing tests must keep working.

Today the test class builds its reference envelope in bouncyCastleEnvelope(). It uses BouncyCastle's ASN.1 types: a KeyTransRecipientInfo wrapped in a DERSet, an EncryptedContentInfo with 3DES-CBC parameters, and then an EnvelopedData constructed with null originator info and null unprotected attributes. Every test therefore exercises only the path where the optional unprotected attributes field is absent. The class under test exposes getUnProtectedAtts(), but nothing pins its behaviour on real input.

The single-attribute case deserves attention. A SET OF with one element is exactly where a parser might take a wrong turn. It could treat the lone element as the set itself, or drop it. It could also re-encode it with a different tag or without the implicit [1] context wrapper. I can't assert the bug from here, so the test should expose whichever of these holds.

The simplest approach is to parameterise the existing helper with an ASN1Set of unprotected attributes and pass it straight into the EnvelopedData constructor. The alternative would be a second, near-duplicate builder. That would repeat the key generation, certificate, and cipher setup, and the helper already sets the fields (kp, cert, data, encrypted) that other tests depend on. The existing callers, envelopeMadeInBouncyCastleDecryptsHere and headerWithDeclaredContentLengthIsReadBackWithoutTheContent, just pass null, which keeps their envelopes exactly as before. The new imports are ASN1Set, DERObjectIdentifier, and DERUTF8String. The CMS Attribute gets a fully qualified name, probably to avoid clashing with another Attribute type in the file.

For the attribute itself I'll use OID 1.2.840.113549.1.9.2 with a single UTF8String value. Which attribute it is doesn't matter. What matters is that the outer set has exactly one member, since that is the edge case. The attribute's own value set also has one member, which adds a second single-element SET nested inside.

The test should pin down two things. First, env.getUnProtectedAtts().size() is 1, so the attribute is neither lost nor split. Second, env.getEncoded() is byte-for-byte equal to the DER that BouncyCastle produced. That round-trip check covers the implicit tagging, the ordering, and the length encoding all at once. If it fails, the parsing or encoding code in PKCS7EnvelopedData will need a look, but the test comes first.